The message bar in the keyboard tags each of its buttons with its action only so that a test can find the Recheck button. That is a test-only hook in production view code. The tagging should go, and the keyboard test should find the bar and its Recheck button the way a user would, by what they are and by the button's label.

Today the test asks the keyboard view for findViewWithTag(GenericMessageView.ActionButton.RECHECK). That works only because GenericMessageView calls setTag(action) on every button it builds. Once that call is dropped, the lookup finds nothing. I could give the buttons resource ids instead, but that is the same kind of hook under a new name. So I'll add a small helper in the test. It returns the first direct child of a ViewGroup that is an instance of a given class and, when a text is given, whose text matches.

With the helper, the test first finds the GenericMessageView under host.input and asserts it exists. Then it finds the Button labelled "Recheck" inside it. That string has to match the action's label exactly. After onFinishInput, the check becomes "no message bar at all", which is stronger than checking that one tagged button is gone.

The helper looks only at direct children, so the bar must sit directly inside host.input. host.input must also be usable as a ViewGroup; I'll check its declared type. The text comparison casts to TextView, so callers should pass a text only for TextView subclasses. Button is one, so this case is fine. The view's class comment mentions the tags, so I'll update it too.